The guard area settings screen is hard to read because several names do not say what they mean. The touch listener used to drag the area rectangle and its four corner dots is named after a shopping-cart checkout. The container height computed from the video ratio is stored in a variable named "ped". The parameters of the original-frame callback have names that do not match what the values are. Please rename these so the code reads correctly and matches the listener naming used in other activities. Behaviour must not change.

In its setup code the activity attaches one touch listener to rl_rec and to fl_dot0 through fl_dot3. That listener is called shopCarSettleTouch. The name has nothing to do with this screen: it handles dragging the guard area rectangle and its corner handles, and it tracks lastX and lastY between events. Just after that, the container height is computed as the screen width divided by camera.getVideoRatio and put in a local called ped, which gives no clue what it holds. The comment above that line explains that the height follows the video aspect ratio, and the variable name should say the same thing. The empty receiveOriginalFrameData override names its parameters sessionChannel, imgData, videoWidth, bytes and p5100. Those names do not describe the values.

I am doing pure renames. I will call the listener areaDragListener and the local containerHeight. For the callback I will use avChannel, data, length, frameInfo and infoLength. The other option would be to pull the drag handling out into its own class, but that is a refactor and this task only asks for clarity. Java does not match overrides by parameter name, so renaming the parameters does not change which interface method is implemented. The signature keeps the same types in the same order: IMyCamera, int, byte[], int, byte[], int.

Other activities that implement the same listener interface are getting matching parameter names at the same time. Examples are receiveRecordingData with avChannel, recordState and filePath, receiveRGBData with data, width and height, and receiveChannelInfo with avChannel and resultCode. The names I pick here should be consistent with those. All five setOnTouchListener calls must point to the renamed field. I will check that nothing else in the class still refers to shopCarSettleTouch or ped, or the build will break.

No behaviour should change, so a test only needs to confirm that the project compiles and that the screen works as before. Dragging the rectangle and each corner dot should still move the area. The container height should still match the snapshot's aspect ratio, so that the 703x575 mapping keeps scaling x and y the same way.